On the capture screen, several show/hide paths in the view manager do not behave the same when they run without animation. Switching the theme layout or the white-balance layout does not always invoke the completion callback the caller passes in, so follow-up work never runs. Notice views that fade out are left attached to the root layout. The option layout is always made invisible in the non-animated path, even when it is supposed to be shown. Every path should invoke its callback, clean up its views and respect the requested visibility.

The theme layout show/hide method has an animated branch and an immediate branch. The immediate branches set `themeLayout.shown` and the visibility, and on hide they also call `showHideSeekBarAndInAppBannerWithAnimated`, but they never call `runnable`. Any caller that chains work on completion is stuck whenever it asks for no animation. The white-balance path has a related gap. Its end block sets `wbLayout` to VISIBLE or INVISIBLE and never calls `runnable`. I add a null-checked `runnable.run()` in each of these spots so callers get the same completion signal on every branch.

In the notice layout and the two notice label paths, the completion code runs the callback and then nulls the field (`noticeLayout` or `noticeLabel`). It never detaches the view from `rootLayout`. Dropping the field alone loses our reference but leaves the view in the hierarchy, so repeated notices probably pile up stale views. I call `rootLayout.removeView` on the local reference (`nowNoticeLayout` / `nowNoticeLabel`), not on the field. The field may already point to a newer notice by the time the old animation finishes, and removing through it could take down the wrong view. The option layout's non-animated branch hardcodes INVISIBLE and ignores `showOption`, so I make it use that flag, as the animated branch's intent implies.

Tests should check that the callback fires exactly once on both the animated and non-animated paths for theme and white balance. They should check that `rootLayout` no longer contains a notice once it finishes, even if a second notice starts during the fade. They should also check that a non-animated show of the option layout leaves it VISIBLE.